The data synchronizer test waits for an offline score to reach the server by reading the server's score map for leaderboard 1. Until that board has any entry, the check can fail instead of simply waiting. The wait should just keep polling until the score appears. The unused assertFalse import should also be cleaned up.

The await on "the offline time on the server" runs a lambda that locks on server and checks whether server.scores.get(1).get(user) equals 123. If the synchronizer has not yet pushed anything for leaderboard 1, server.scores.get(1) is probably null. The lambda then throws a NullPointerException when it should return false. Depending on how TestHost.await handles exceptions, which still needs a look, this either aborts the test or depends on timing. The condition should treat an absent board as "not yet".

I'll guard with server.scores.containsKey(1) before the lookup. I prefer this to catching the exception inside the lambda or making await swallow errors, which would hide real failures in other tests. The guard still runs under the server lock, so containsKey and get see the same state. The following await for the offline unlock probably needs the same check. The test should still pin down that 123 eventually lands for the user. The assertFalse import is unused and goes.